The database helper's constructor and its upgrade callback use meaningless parameter names such as `str`, `i` and `i2`. Anyone reading or maintaining them cannot tell which value is the database name, the schema version, or the old and new versions. They should carry descriptive names.

Today `PostOfficeDbHelper` passes `context`, `str`, `cursorFactory` and `i` straight through to the `SQLiteOpenHelper` constructor. Its `onUpgrade(db, i, i2)` ignores the two integers and just calls `onCreate(db)`. The code works. The problem is that the names hide meaning: `str` is the database name, `i` is the version, and the upgrade pair is the old and new version. I am renaming them to `name`, `version`, `oldVersion` and `newVersion`, following the `SQLiteOpenHelper` conventions, so that readers recognise the overridden signatures at once. The `TLSSocketFactory` overloads get the same cleanup.

Only the parameter identifiers change. The types, order, modifiers and method bodies stay as they are, so callers and the framework's override dispatch are unaffected. `getDatabase`, the `lock` object and the empty `onCreate` stay untouched. I won't change the upgrade behaviour here. That deserves its own decision, not a rename. The rename changes no behaviour, so a successful compile is the main thing to confirm. A test that opens the database and triggers an upgrade would still pass.